The trade summary carries state over between runs: the drawdown position is not cleared when statistics are reset, so a new run can report a stale position. Also, when final equity exactly equals the initial capital, the summary highlights the result as a loss. Both should be corrected so the report is accurate.

The statistics initialization resets maxDrawdownPercent, maxDrawdownValue, win and loss counts, and the equity fields, but leaves maxDrawdownIndex alone. If the summary is recomputed, or the object is reused, the index probably keeps whatever it held from an earlier pass, and it may point to a drawdown that no longer exists or that never happens in this run. I reset it to 0 next to the other drawdown fields, so all the drawdown state is cleared in one place.

The HTML coloring checks equity > initialCapital to pick the green "Lucro" branch. Otherwise it falls back to coloring "Prejuízo" red. At exact break-even that wrongly highlights a loss, and it probably does nothing useful if the summary text says "Lucro" for a zero result. That depends on how summaryText is built, which I still need to check. I change the test to >=. A test should cover equity equal to initial capital and show the green styling. A second test should run the summary twice and show that maxDrawdownIndex starts from 0 on the second run.